The publish info screen calls methods that the RecyclerView layout manager and the paging refresh view probably do not provide under those names (x2() and setLoadMoreEnabled), so the screen may not build. When scrolling stops, the to-top button should appear once the first visible item is past the first row. Loading more pages should stay on while more pages remain and switch off otherwise.

Today, when scrolling goes idle, the scroll listener hides toTopButton. It then casts the layout manager to LinearLayoutManager and shows the button if x2() is at least 1. Any exception, such as a different layout manager, leaves the button hidden. In PagingScrollHelper x2() is being replaced by findLastVisibleItemPosition(), and the standard LinearLayoutManager API has nothing by that name. The intent is "the first visible item is past the first row", so I will use findFirstVisibleItemPosition() and keep the ">= 1" check and the try/catch as they are. An empty list returns NO_POSITION (-1), which fails the check, so the button stays hidden there. The same kind of call in PagingScrollHelper is being moved to the real LinearLayoutManager methods, so these files will use one vocabulary.

On the paging side, pageLoader.setLoadMoreEnabled is probably not the refresh layout's method. The matching call is setEnableLoadMore, which SmartRefreshLayout appears to use, though the type of pageLoader still needs a look. The logic stays the same: keep load-more on while currentPage is below getMaxpage(), turn it off at the last page, and turn it off after a failure. A test should check that the button shows only once the first visible position is 1 or more. It should also check that the last page turns load-more off.